The cherry-pick rewrite code is hard to read because several names say the wrong thing. In SingleCherryPick the constructor takes a repository named `mRepository`, as though it were a field. The first-parent walk from HEAD calls its cursor `culprit`. The pick loop calls each commit `i`, as though it were an index. The same confusing names turn up in the sibling cherry-pick classes and the commit-list controller. I want these names to say what the values are, with behaviour left exactly as it is, so the next person working on commit reordering does not misread the logic.

SingleCherryPick does two things with commit selections. First it walks first parents from `history.getHead()` until it finds the commit whose parents contain `ontoCommit`. That commit becomes `parentId`, and the walk records a `trace` for error logging. Second it iterates over the collected commits and picks each one through `control.pick`, putting the moved `commit` just before `targetId` when history is included, or just after it when it is not. None of this is broken. The problem is that the names hide what the code does. `culprit` suggests something went wrong, but it is only the commit the walk is currently at. `i` looks like an integer index, but it is a `SelectionModel` cast from `iterator.next()`. `mRepository` follows a member-field convention even though it is a constructor parameter handed straight to `super`.

I am going to rename them to `repository`, `current` and `next`, and change nothing else. I considered going further, for example replacing the raw iterator and cast with a typed for-each loop, or folding the duplicated `monitor.setMessage`/`control.pick(commit)` pair into a helper. That would change structure in code that is only loosely typed. Mixing it into a rename would make the rename harder to check, so I will leave restructuring for a separate step. The `@NotNull` null checks with their "Argument 0" messages stay as they are. Only the variable they test gets a new name.

The edge cases all come down to consistency. Every use of `culprit` has to move to `current`: the `Compare.equal` check, the loop condition, `trace.add`, `history.getCommit`, the advance through `parents.get(0)`, and the `Checks.assertNotNull` after the loop. Missing one would either fail to compile or, worse, bind to some other name in scope. For `next` I need to check that nothing in the enclosing scope already uses that name, since it sits next to `iterator.next()`. That call is a method, so the two do not clash.

The same clean-up belongs in the related code. RangeCherryPick and RangeCherryPickFactory also take `mRepository`, and the factory calls its `CommitMessageProvider` `mInfo`. In RewriteCommitsController, `onRewriteFinished` uses `mRepository`/`mInfo`, and `createRows` uses `mvContext`, `rowSelection`, a `refs` set that actually holds root `File`s, and `commitStateInfo` for a ref path. Those should become `repository`, `commit`, `messages`, `refContext`, `refsByRoot`, `roots` and `refPath`. The abstract `createRows` in CommitListController and its `@param` javadoc need the same parameter name, and so does the comment that mentions `mvContext`.

Since behaviour does not change, the existing tests should keep passing. If coverage is thin, a useful test would fix the pick order: for commits [p, t, q] with target t, picking with history should give p, commit, t, q, and picking without history should give p, t, commit, q. A second test should check that a history where `ontoCommit` is not HEAD resolves `parentId` to the child of `ontoCommit`.